The search view models fail to compile. Their imports still point at old package locations for `SearchApiHelper` and `CommonViewModel`, and they also pull in Orbit's simple-syntax helpers. Those imports have to resolve to where these classes live now so the search screens build again.

The search home view model imports `SearchApiHelper` from `api` and `CommonViewModel` from `com.telrerex.base`. It also imports `intent`, `postSideEffect` and `reduce` from `org.orbitmvi.orbit.syntax.simple`. The helper now resolves from the `search` package and the base view model from `com.dramedex.tf1.telrerex.base`, so the old imports no longer resolve. I'm dropping the explicit Orbit simple-syntax imports across the view models, probably because those names already resolve through `ContainerHost` in the Orbit version we use. Separate imports would then be redundant or would conflict. I still need to confirm that each `intent { }` block in these files compiles without them.

I'm not adding typealiases or shims at the old locations. Every caller gets its import rewritten so there is one path to each class. That reaches past search: the keyword and result view models, the Java injector classes that also reference `bm.BmApiHelper`, the cash, join, scorecard, cashback and membership view models, and `DeepLinkHelper`. `Response` stays under `com.telrerex.base`, so that import is untouched. The check here is a clean compile plus the existing view model tests, which should show the state updates and side effects still behave the same.